Every list screen in the radio app keeps its rows in a field called `listDate`. The name reads as if it held a date, but it holds the `PlayerType` stations for that screen. This screen (recently played, "record" table), favorites, the user list, search and the directory tab all use the same misspelling. New readers of this code trip over it. I want the field named for what it actually is, spelled the same way in every screen, including the comments that mention it. How the app behaves must not change at all.

In this activity `listDate` is the `ArrayList<PlayerType>` that `DBTool.select()` fills from the "record" table. Three places reload it: onCreate, onResume, and the delete branch of the context menu. After each reload it is handed to `ItemCustomAdapterStart`, at construction or through `notifyData`. The item-click handler and the delete case both index it by row position. The word "Date" is almost certainly a misspelling of "Data". Nothing in the class deals with dates, so the name only misleads.

The fix is a pure rename to `listData`. I'm not looking for a better name like `stations`. The same misspelled field exists in `Root_Home_fav`, `Root_Home_add`, `Tab_searchActivity` and `Root_Tab_dir`, and one consistent spelling everywhere matters more than the exact choice of word. `listData` is the smallest correction.

The field is package-private, not private. So before I finish I need to grep the whole project for `listDate`. Any code in the same package that reaches into these activities would stop compiling. Further files change too, so that search covers them as well. The comments that name the field need updating along with the code. One example is the note in the delete case explaining why the row position indexes the list directly. Otherwise the comments would point at a name that no longer exists.

No logic changes. The reload order stays the same: open DBTool, select, close, then notify the adapter. The position indexing stays the same, including the `position+tz` offset in the directory tab. The database tables stay the same. There is no new behaviour to test. The real check is that the project compiles with zero remaining references to `listDate`. A quick manual pass is also worth doing: open each tab, tap a row, delete from the record and favorite lists, and confirm the lists still refresh.